When a push such as a new-follower notification names a user whose API response is valid JSON but not an object, for example an empty array, the app does not treat it as a normal fetch failure. A later push for the same user, once the server returns a proper user, probably does not produce a notification either. The fetcher should report such a body as a parse error and recover, so the next push works. A fetched cloudcast should also keep its picture primary colour, and it should still serialize back to JSON when it has no created date or has a section of an unrecognised type.

The push path fetches the user (and, for some messages, a cloudcast) through object fetchers that build model objects from the response bytes. In the cloudcast builder, the body is parsed with `new JsonParser().parse(...)` and then `getAsJsonObject()`. For a body like `[]`, that call throws `IllegalStateException`, not the `IOException` the fetcher's handler expects. The error therefore leaves the expected failure path. I expect the user builder has the same shape, but I still need to check it. If the exception escapes, the pending fetch for that key probably never completes or clears, and a second request for the same path is never served.

I want each builder to keep its own contract: it fails with `IOException` whenever the body is not a JSON object. So I catch `JsonParseException` and `IllegalStateException` around the parse-and-construct step and rethrow as an `IOException` whose message names the fetcher. I could instead widen the catch inside the generic `ObjectFetcher`, but that would also swallow bugs in model constructors for every type. Keeping the conversion next to the parse keeps the failure specific to malformed bodies. The same treatment has to go into the user builder that the new-follower push uses, since that is the path the test exercises.

For the test, I extend the existing push test rather than add a new harness. The `user` and `show` JSON strings become fields, so later tests can reuse and tweak them. The sequence is:
- serve `[]` at `/api/odd/` and send a `new_follower` message for `/odd/`;
- poll until the server has seen a second request (the earlier part of the test already asserts exactly one), with a 5000 ms cap;
- idle the JS side;
- swap the served body to the real user JSON and send the same message again;
- assert that exactly one notification appears.

This pins down both halves: the malformed body is handled as a failure, and nothing stale blocks the retry.

Separately, `Cloudcast` needs to read and write its JSON cleanly. The test parses the show JSON with `picture_primary_color` set to `ff8800` and one section of type `advert` at position 0 with `start_time` 10. It expects `getPicturePrimaryColor()` to equal `Color.rgb(0xff, 0x88, 0x00)`, so the hex string without a leading hash must map to an opaque colour.

It then serializes through `Cloudcast.JSON` registered on a `GsonBuilder`. The written JSON must not contain `created_time`, because the source had no date. The first section must keep its `start_time`, even though `advert` is probably not a type the serializer special-cases today. My guess is that the current serializer either formats a null date or drops or chokes on unknown section types; I need to look at `Cloudcast.JSON` to see which. Either way, the serializer has to skip absent dates and write generic section fields for any type.

Edge cases to keep in mind: a colour string that is missing or malformed should not break construction. A section with no `start_time` should still write out. The poll loops cap at 5000 ms, so a regression shows up as a failed assertion rather than a hang. The imports the test needs are Gson's builder, object and parser types, `Cloudcast`, `Color` and `assertFalse`.